The voice recording field has several problems. If the recorder fails to prepare, it still tries to start and crashes. If the recording dialog is dismissed by tapping outside it or pressing back, the recorder and any preview playback keep running. Stopping a very short recording can throw. Starting playback while something is already playing leaks the previous player. Long-press delete follows a global editable flag rather than this field's own state, and switching back to editable mode does not bring back the header icon and the add button. The field should behave reliably and clean up after itself.

Right now `startRecord` builds a `MediaRecorder`, configures it, and calls `prepare()` inside a try block whose IOException handler only logs. Execution then reaches `mRecorder.start()` on a recorder that never prepared, and that throws. The fix belongs in the catch: release the recorder, set `mRecorder` to null, and return. Nulling it matters because `finishRecord` checks `mRecorder != null` before stopping. A stale reference would make `finishRecord` call `stop()` on a released object. I also need to update the comment above the method, which currently says start is still called after a failed prepare.

In `finishRecord`, `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens if the user finishes almost immediately. Catching that around `stop()` and still releasing and nulling the recorder keeps the cleanup path intact. The animation stop after it stays as it is. The partial file that may be left behind is a separate concern.

The recording dialog comes from `AlertDialog.Builder(...).show()` and has no cancel handling. Back or an outside tap dismisses it while the recorder and possibly the preview player keep going. I could make the dialog non-cancelable, but that hurts usability. Hooking `setOnCancelListener` to call `finishRecord()` and `stopPlay()` is simpler and reuses existing teardown. `finishRecord` already tolerates a null recorder. I still need to check that `stopPlay` tolerates a null player; it probably does, given how it is used.

`startPlay` creates a new `MediaPlayer` every time without touching an existing one. Rapid taps on cards or "listen test" stack players. Calling `stopPlay()` first, inside the non-null path branch, releases the old one. A null path still does nothing, so a card that is still downloading does not interrupt current playback. That seems acceptable.

For editability, the long-press listener reads `DNA.editable`. `changeEditable(boolean edit)` is what actually drives this view's mode, and the two may disagree if the view is toggled independently of the data. I'll store `edit` in a new field at the top of `changeEditable` and have the listener read that field. The read-only branch hides `ivHead` and the add button, but the editable branch never makes them visible again. Toggling read-only and then editable leaves them hidden, so the else branch should set both to VISIBLE. The padding and background changed in the read-only branch are not restored either. I'll leave those for now, but they are worth a look.

Tests should cover these cases:
- A forced prepare failure leaves `mRecorder` null with no crash.
- `finishRecord` right after start does not throw.
- Cancelling the dialog releases both the recorder and the player.
- Two consecutive `startPlay` calls leave only one live player.
- A long press returns false after `changeEditable(false)` and shows the dialog after `changeEditable(true)`, whatever `DNA.editable` says.
- The header icon and button are visible again after toggling read-only then editable.